The rounded video carousel adapter and its sibling carousel adapters still point at the old `banner` package and an oddly named `f0_2.a` size helper. They should use the `app.banner` base classes and the library's readable dp-to-pixel conversion, so the carousels build and stay understandable.

Right now `RoundedVideoCarouselAdapter` imports `BaseBannerAdapter` and `BannerViewHolder` from `banner`. When `roundImg` is set, it computes the radius of `video_player_container` through `com.blankj.utilcode.util.f0_2.a(4F)`. Otherwise it sets the radius to 0. The intent of `f0_2.a` is unclear from its name, but every caller passes dp-like values such as 4F or 8F and feeds the result to `setRadius` or `setPadding`, so it is presumably a dp-to-pixel conversion. `SizeUtils.dp2px` says that directly. The banner base classes are being referenced as `app.banner`, so the imports here have to follow or the adapter will not compile.

The fix is narrow. I update the two imports and swap in `SizeUtils.dp2px(4F)`. I keep both branches of the `roundImg` check so a recycled holder never keeps an old radius. I could fold the check into a ternary as the sibling adapters do, but leaving the structure alone keeps this a pure rename.

The same rename has to go through every carousel adapter. Some adapters also move their bind override to `convert`, so I should check whether this adapter's overridden bind method still matches `app.banner.BaseBannerAdapter`.

A test should confirm that the container radius equals `dp2px(4F)` when rounding is on and 0 when it is off, including on a reused holder.